Several screens, including the multi-contents YouTube view, rely on a general-purpose holder class that sits in a Google measurement internal package, named J1_2 with fields m and l. Our own code should not depend on a third-party internal package, and the unclear names make the code hard to follow. The behaviour must stay the same.

In MultiContentsActivity, the YouTube branch builds the player callback as a J1_2 from the wrapper, the int 2 and the content. It then checks the developer key and throws if it is empty. Other code reads that holder back through its fields m and l. PlayerCallbacksStub, for example, reaches through owner.m to get the start time and through owner.l to get the player. The class itself works. The problem is where it lives and how little its names say. So I am giving it a home in app.common as MergedHolder, with fields named first and last. I am not writing a separate holder type for each screen, because LanguageActivity, QnaDetailActivity, MultiTypeWrapper and the stub all share the same three-slot shape.

In this file only the import and the constructor call change. The arguments keep their order, so whatever the stub reads back through first and last should stay the same as before. Every use of m and l elsewhere has to be renamed in the same step. Tests should check that the YouTube fragment still starts at the content's start time and still rejects an empty key. They should also check that the QnA detail screen still closes, and that the language spinner still gets its adapter.